The "扫一扫" screen does not scan anything. It shows a text box where the user types what a QR code holds, such as {"data":"123456"}, and then taps OK. The "my QR code" and group QR code screens also show that content as text, not as a code picture. Adding a friend or joining a group by scanning should work as it does in real life: the user points the camera at a real QR code and its content comes back. If no QR code is in view, nothing should come back, and the screen should not act as though it found one.

Right now CaptureActivity wires up an EditText, etCodeText, and a Button, btnOk. In onClick it trims the typed text, shows a toast if the text is empty, and otherwise finishes with RESULT_OK and the "result" extra. Callers such as NewFriendsActivity and AddGroupActivity probably parse that extra as {"data":...}. So the contract is the result code plus that one extra, and it must stay the same. Only where the string comes from changes.

My plan is to take a picture from CameraManager and decode it with zxing's QRCodeReader. I feed it through a BinaryBitmap, a HybridBinarizer and an RGBLuminanceSource built from the bitmap's pixels. I then return result.getText() in the same way as before. I show the frame in an ImageView, ivPreview, so the user sees what the camera sees. A text field as a fallback could stay, but it would keep the pretend path alive and hide decoding failures. Dropping the click listener and the interface also removes the ToastUtil and TextUtils imports.

There are two failure paths. If CameraManager.takePicture() returns null, I return early and leave the screen open with no result. If the decode throws a ReaderException, I only print the stack trace and do not call setResult, which matches "no QR code means no result." The pixel array is width*height, and getPixels uses stride = width, which is the layout RGBLuminanceSource expects. Decoding runs on the main thread inside onCreate. That is acceptable for a single frame but is worth noting.

Other parts have to change too. activity_capture needs ivPreview in place of the input widgets. The two QR detail screens must draw a real code into ivQrCode using EncodingHandler.createQRCode, and catch WriterException as well. CameraManager needs a way for tests to supply a picture through a system property, and the base test case should clear that property before each test. The tests should pin down the round trip. The Me test saves the PersonQrCodeDetailsActivity bitmap as a PNG, points the camera at it, and opens CaptureActivity from NewFriendsActivity. It then expects the new member's profile with the right mid and nickname. The group test does the same with GroupQrCodeDetailsActivity for the group's gid, after storing group_mid in prefs. A no-code case would be worth covering too.